The sign-flow signer settings view model no longer matches the types it uses, so it does not build. It fills a state field that the signer settings UI state does not have, through a wrapper type with the unclear name `o_2`. It also builds `SignerSelectionConfig` with argument names the config does not accept. The WeChat signer count should be an ordinary Compose text field state, and both the operator and signer pickers should receive their limits, level, preselected and unavailable contacts exactly as before. Until this is fixed, the signer settings screen cannot be built or tested.

Today the view model's initialisation writes `updateWechatSignerCountState = o_2(wechatCount.toString())` inside `copy`. The UI state, though, declares `wechatSignerCountState`, and that field's type is becoming a plain `TextFieldState` rather than the separate `WechatSignerCountState` wrapper. So both the property name and the constructor are wrong. The fix is to set `wechatSignerCountState = TextFieldState(wechatCount.toString())` and import the Compose type in place of `j2.o_2`. I keep this to one state holder instead of adding another wrapper or update function, because the state class now uses the Compose type directly and the screen can bind to it as it is.

The two places that open `SignerSelectionActivity` still use the old parameter names `type`, `maxSelectNumber`, `currentRowIndex`, `historySelectionList`, `historyNoOperateList` and `isForFlowTemplate`. The selection view model and its new test use `selection` and `maxSelectCount`. I map the old names one to one: `selection`, `maxSelectCount`, `signerLevel`, `selectedList`, `unavailableList`. The template flag becomes `excludeWechatFriend`, which I read as flow templates not offering WeChat friends. The operator picker still passes empty selected and unavailable lists. The signer picker still passes the previous selection and marks the carbon-copy list as unavailable. The values stay the same; only the names change.

I still need to check the other callers of `SignerSelectionConfig` and whatever reads `excludeWechatFriend` to confirm the meaning carries over. I also need to check the composable that binds the WeChat count field. A test should confirm three things. First, after initialisation, `wechatSignerCountState.text` equals the configured count. Second, the operator picker is still single-choice. Third, the signer config carries the carbon-copy contacts as unavailable and the template flag as `excludeWechatFriend`.